The cookie jar in RetrofitManger keeps cookies per host, but every response that sets cookies throws away whatever was stored for that host before. A login session cookie disappears as soon as a later response sets some unrelated cookie. Cookies from earlier responses should persist unless a newer cookie actually replaces them.

Right now saveFromResponse calls cookMap.put(url.host(), list), so the stored list for a host is whatever the latest response sent. OkHttp hands the jar only the cookies set by that one response, not the full set. So any response that sets a single cookie wipes out the session cookie from an earlier login. I'll build a merged list that starts with the new cookies. Then I'll carry over each old cookie that no new cookie matches by name, domain and path, since that triple is what identifies a cookie for replacement. The host-keyed map stays as it is. I won't handle expiry or a cookie's domain attribute here; that would be a bigger rewrite.

The map is a plain HashMap, and OkHttp can call the jar from several threads at once. A read-merge-write without locking could lose updates, so I'll make both saveFromResponse and loadForRequest synchronized.

A test should show a cookie from a first response still being sent after a second response sets a different cookie name. It should also show a cookie with the same name, domain and path being replaced rather than duplicated. One edge case: a response with an empty list now keeps the old cookies.